The options-home test and the trade-run helper each reach the 个股期权 options home their own way: a hand-made trade login plus a link from a hard-coded tab page. They should share the harness's single route from the trade tab, so the test exercises the same path as the rest of the suite.

Today theOptionsHomeShowsItsTitle logs tab 0 in with tabLogin and waits for tradeLoggedIn. It then links from the literal "/jy/index.html" to OPTIONS_HOME and submits the options login on the next intent. The fallback branch in TradeRun does almost the same thing with link(tab(0), tabPage(0), OPTIONS_HOME). Just above it, a per-kind path already maps pageType 10120 to OPTIONS_HOME. So there are three copies of one navigation, and one of them hard-codes a tab page that could drift from tabPage(0).

I'll route both through fromTab(10120), which goes from the trade tab to the options entry and returns the resulting intent. In TradeRun, the ggqqLoggedIn check and submit stay after it. The test drops its explicit trade login. That is only valid if fromTab performs or ensures the trade login on its own, which I still need to confirm. The test keeps its key check: the options login is submitted, ggqqLoggedIn becomes true, and the next page is tztGgqqHomeActivity showing its title.